The name field's width-limit watcher keeps its running total in a local called `mTextMaxlenght`. The name is misspelled, carries a member-style prefix and suggests a maximum when it holds the accumulated width. That confuses anyone reading the truncation logic. It should get a clear, accurate name, with no change to behaviour.

The watcher on `et_edittext1` walks the trimmed text and adds 1 to `mTextMaxlenght` for characters from 32 to 122 and 2 for any other character. Once the total goes over 10, it cuts the text back to the characters before the one that crossed the limit. The variable never holds a maximum; it holds the width added up so far, and the limit itself is the literal 10. The "m" prefix also makes it read like a field when it is a local. I am renaming it to `textWidth` in the declaration, both increments and the comparison. Introducing a named constant for 10 would be a different change, so I leave it out.

The same watcher with the same misnamed local exists in `AddCar_A`, so I rename it there in the same way to keep the two consistent. A test can pin the unchanged behaviour: "ab" followed by four Chinese characters (width 10) is kept, and a fifth Chinese character is cut.